The Wi-Fi password screen's progress dialog starts its interval from a bare 1200 literal, even though a named constant for that binding interval sits right below it. It also carries a redundant TextView cast on a findViewById call. Both should read cleanly without changing behaviour, matching similar cleanup elsewhere in the app.

Right now mProgressIntervalTime is set to the literal 1200. The next lines declare PROGRESS_INTV_BINDING = 1200 and PROGRESS_INTV_BIND_ENDING = 50. According to the field's comment, the value drops to PROGRESS_INTV_BIND_ENDING in onActiveSuccess, and the dismiss listener reads it to choose between success and failure. Because of that, the starting value has to stay in sync with the constant. Initialising from PROGRESS_INTV_BINDING keeps the two tied together if the constant ever changes. A static field is initialised before any instance is created, so referring to it before its textual declaration in an instance initializer is fine. The Russian comment about 1.2 seconds still holds.

In showConfigProgress the cast on view.findViewById for tv_waiting_message is redundant, because the generic return type is inferred. Other screens in the app are dropping the same kind of cast, so this keeps them consistent. Neither edit changes behaviour. A test could pin down that the progress interval starts at PROGRESS_INTV_BINDING and that the dismiss path still tells success from failure.